Robolectric tests that need a photo on the main screen each have to write a bitmap to a temporary PNG before they can start the activity. This is repeated boilerplate across many tests. Tests should be able to launch the main screen straight from an in-memory bitmap.

Right now TiltTest builds a checkerboard bitmap and then creates a temp file with File.createTempFile. It compresses the bitmap into that file as a PNG and passes the File to Launcher.start. CollectionFragmentTest, LightFilterJobTest, StickerGalleryFragmentTest and CropJobTest do the same, some through a TemporaryFolder rule. The file round trip exists only to satisfy Launcher's File-based signature. It costs imports and try-with-resources blocks, and it means PNG encoding sits between the test's bitmap and what the activity receives. I'm giving Launcher.start an overload that takes a Bitmap. Then TiltTest can pass the checker directly and drop its java.io imports.

Adding an overload rather than replacing the File version keeps callers that really need a file working. The catch is the null case. CropJobTest's Launcher.start(null) becomes ambiguous, so it needs a (File) cast. I still need to decide how the Bitmap overload hands the photo to MainActivity. Tests should pin down that the pixels shown still match the bitmap passed in.